The generated-style view binding classes, including the one for the select-days dialog, cast every `findViewById` result to the declared field type, even though the call already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, so they bury real warnings in the binding sources. Please drop the redundant casts throughout, including the multi-line declarations. Binding behaviour must not change: the same lookups in the same order, the same missing-id reporting, and the same failure when a view has an unexpected type.

Each `bind` method uses the same labelled-block pattern. Inside the `missingId:` block, it sets `missingId` to the id's name, calls `rootView.findViewById(R.id.…)`, and casts the result to the field type (`ConstraintLayout`, `ImageView`, `TextView`). If the result is null, it does `break missingId`. The first missing id is reported and no later ones are searched. In the select-days dialog this runs through the bottom layout, then the image views for each day, then the layouts, and then the text views, with cancel, sure and tips falling among the day text views in alphabetical order of id name.

Every explicit cast is redundant. `findViewById` is generic over its return type, `<T extends View> T`, so the target of the assignment already fixes `T`. The compile SDK is probably at 26 or above, where the method has that signature. I will confirm that in the build config before relying on it, because on an older signature these lines would not compile without the casts. The warnings add noise in the IDE and lint, and the other binding classes written the same way produce the same warnings.

There are other ways to get rid of the warnings. I could add a suppression on each class, or move the lookups into a shared helper. A suppression hides the symptom and keeps the clutter. A helper would change the shape of every binding for no gain. Dropping the cast is the smallest edit and leaves a plain typed assignment. Where a declaration was split across two lines to fit the cast, as in `ActivitySelectIntentExamBinding`, `ClassifiedSearchBinding` and `HomeOutDayGoodsBinding`, I will only drop the cast and not bother re-joining the line.

The main thing to get right is that behaviour stays the same. Several files have comments saying that a view of the wrong type under an id throws ClassCastException rather than being reported as missing. That must remain true. It does, because the compiler still puts a checkcast on the assignment from the erased generic return, so a mismatched view fails at the same point as before. A null result still reaches the `== null` check and breaks out with the current `missingId`. I am not touching the strings or the order, so the reported names stay as they are. That includes the "satursday" ids and the mismatch between field names and id names. For example, `cancelText` reports as "tvCancel" and `ivSaturday` looks up `R.id.iv_satursday`.

The same edit has to go through every binding class that follows this pattern. That covers the bottom download bar, classified search, the out-of-day goods card, the intent exam selection screen and the rest. I will also look for any remaining `(SomeView) rootView.findViewById` left over. The existing comments about ClassCastException and missing-id order can stay as written, since they stay accurate. For custom views such as `PullLoadMoreRecyclerView` and `LoadingDataStatusView`, inference works the same way as long as they extend `View`, which their use here implies.

A test should lock in the unchanged contract for at least the select-days binding. Binding a fully populated layout gives non-null fields of the right types. A layout missing one id fails with the missing-id exception naming the first absent id in search order, for example "ivSatursday" and not a later one. A layout with a view of the wrong class under an id, such as a `TextView` where an `ImageView` is expected, still throws ClassCastException and not the missing-view error.